The update-info parser crashes when the XML it reads has an empty element. This happens with, for example, an empty `<content/>`, `<md5></md5>` or `<forceupdate/>` in either the router section or the Android section. The update check then dies with a NullPointerException and no update information is stored at all. An empty field should be read as an empty string, and the rest of the entry should still be parsed and recorded. The crash affects every user whose server publishes a release with an optional field left blank.

Today each child element's value is read with `childElement.getFirstChild().getNodeValue()`. When an element has no children, as with an empty tag like `<md5/>`, `getFirstChild()` returns null, and dereferencing it throws. This happens in both branches of the parser: the one that fills `routmap` and sets `r_version`/`r_name`, and the one that fills `andrmap` and sets `and_version`. One blank optional field is enough to abort the whole parse. A single text-node read is also fragile in another way: if an element's value is split across several child nodes, for example text plus a CDATA section, only the first fragment is kept.

The fix I want is to read each value with `getTextContent()`. It returns the concatenated text of all descendants and gives an empty string for an element with no children, so the null dereference goes away without a guard on every branch. I considered adding a null check around `getFirstChild()` at each site, or a small helper. Null checks would repeat the same condition sixteen times and would still drop split text. `getTextContent()` is a DOM Level 3 method and is probably available on the Android API levels this targets, but that is worth confirming.

Edge cases to keep in mind. Whitespace is not trimmed by either approach, so values with surrounding whitespace behave as before for the single-text-node case. The Android branch appends `+ ""`, which was already redundant and stays harmless. An empty `version` now yields `and_version` equal to "". The existing `!"".equals(and_version)` check then keeps that entry out of `UpdateManager.androidmap`, which is sensible. On the router side, an empty `version` or `machinetype` now produces empty `r_version` or `r_name` instead of a crash. Whatever code consumes those values probably needs a look to make sure it copes with empty strings.

Nothing else in this method needs restructuring; the element-name dispatch stays as it is. I should check any other place in the project that parses this XML with the same `getFirstChild().getNodeValue()` pattern, since the same crash would exist there.

Tests should feed XML where each optional field is an empty element, in both the router and Android sections. They should assert that parsing completes, that the maps hold "" for those keys, and that the populated keys keep their values. Another case should include an element whose text is split across a text node and a CDATA section, and assert that the full concatenated value comes back. Finally, an Android entry with an empty `version` should be absent from `androidmap`.